The shared animator update listener in the motion package still handles modes 0 and 1, which drive Material's search-view container and drawer-layout animations. This app never uses them, and the file depends on drawer and Material internal classes only for them. Drop those paths so only the app's own animation remains.

Today `b.onAnimationUpdate` switches on `mode`. Mode 0 casts `target` to `ClippableRoundedCornerLayout` and hands it to `MaterialMainContainerBackHelper.a`. Mode 1 casts it to `DrawerLayout` and calls `DrawerLayoutUtils.a`. Every other mode takes the `else` branch, which reads `animatedValue` as a Float for the app's own view work; `BmiDialView` is still imported for that. The first two branches are why this file imports the drawer layout and the Material internal classes. Keeping them ties the file to code this app does not need.

I'm deleting the two branches and their imports and leaving a short comment about what those modes did. I'm not rerouting them anywhere. I'm also keeping the `when`, so the remaining branch stays as it is. One edge case: if anything still builds `b` with mode 0 or 1, it now falls into `else`. That needs a Float animator and the app's target type. So I still need to check the callers that construct `b` with those modes and remove or change them. A test should confirm that the app's mode still updates its view from a Float animator.